The splash screen no longer builds against the shared code it depends on. The base presenter activity now takes explicit view, presenter and binding types. The screen-size helpers have moved to another package. User preferences are now written through setter-style methods. The dialog builder, the presenter, the other screens' launchers and the gradient tinter all use new or renamed entry points. Please bring the splash activity in line with these APIs so the app compiles again. Startup must behave exactly as before: the no-internet dialog, the first-run settings reset, and routing to welcome, verify, login or main.

The splash activity still calls a set of APIs that no longer line up with the rest of the app. It extends BasePresenterActivity with no type arguments. It imports a View2 that the presenter no longer declares. It builds the no-internet dialog with single-letter builder calls whose meaning is unclear. It assigns prefs.zoneEnabled and prefs.tableSettings as if they were mutable properties. It also calls MainActivity.Launcher and LoginActivity.LoginStarter. The login and welcome screens are being moved to a three-parameter base class: view interface, presenter, binding. They also read the helpers from ui.color and use named MaterialDialog builder methods. UserPreferences is being reshaped around getters and explicit setters.

For the base class, I follow the same pattern as the sibling screens: SplashScreenActivity's view interface, SplashScreenPresenter and ActivitySplashScreenBinding. The presenter's nested interface is simply View. I import it under the alias View2. That leaves the View2 name in the class declaration and every override signature untouched, and the generic Android View name stays free for other uses. The navigation-bar, status-bar and toolbar height helpers now come from ui.color. Screen height, screen size and isLong stay in util.activity.

In the dialog, the meaning has to match the old calls exactly. The welcome screen is being ported the same way, and that port pairs o and s with negativeText and onNegative, and u with onPositive. From that I map retry to the negative button: it restarts the progress load and dismisses. OK goes to the positive button: it dismisses and finishes the splash. The final c() becomes build(), and the result is still stored in noInternetDialog, so the dialog is only built once.

On preferences, zoneEnabled becomes setZoneEnabled(true), and the synced flag becomes setFriendsSynced(true) through the presenter's prefs. The comment there still talks about contactsSynced, so I want it to keep saying that the flag is set on both the success and the failure path. GDPR is now a function, isGdprAccepted(). The external id comes from getExternalId(), which can be null because setExternalId accepts null, so I pass orEmpty() to VerifyActivity. The table-theme reset now calls tableSettings with the fresh unselected type 1 theme. I still need to confirm that the preferences type exposes exactly that write form. The ordering in the routing block stays as it is. The energy-not-full and GDPR-not-accepted check runs first and returns early, so the later not-accepted branch only runs when energy is full.

Several call sites change names. The presenter's retry entry point is now checkConfigsAndProceed(), and I should check that it still re-fetches the server config before proceeding. WelcomeActivity.startFromActivity now names its flag finishSelf. LoginActivity.start takes autoClose. MainActivity.start replaces MainActivity.Launcher.start. VerifyActivity keeps its Launcher. BitmapGradientTinter.clearGradient becomes clear, still called on parentView in onDestroy after the animations are cancelled. I could keep compatibility shims in the other classes instead, but the sibling screens are already moving to the new names. Shims would leave two spellings of each API alive.

A test should pin down several things. The no-internet dialog's positive button finishes the activity, and its negative button restarts loading without finishing. When the muted flag is off, a type 1 table theme is replaced with an unselected type 1 theme, and other types are left alone. The friends-synced flag ends up true whether or not contact sync succeeded. With GDPR not accepted and energy full, the app routes to verify when the start time is positive and the last launch is within a day, and to login otherwise. A null external id must not crash the verify launch.